The class `fr` mixes two jobs: it is both the static factory that callers use to wrap a `ValueProvider` and the memoizing provider itself. The goal is that `fr.a(source)` keeps returning a `yj0` that computes its value once and reuses it. The memoizing behaviour should live in a clearly named class, so the lazy-once logic is easy to find and reuse.

Today `fr` implements `yj0`. It holds the `ValueProvider` and a volatile `value` that starts as the `UNSET` sentinel. `get()` uses double-checked locking: it reads `value`, and if that is still `UNSET` it synchronizes, checks again, calls `source.get()`, stores the result, and drops `source` so it can be collected. The static `a` just constructs an `fr`. The class name says nothing about this behaviour.

I'm moving the whole mechanism, unchanged, into a new `LazyValue` class that implements `yj0`. `fr` becomes a plain holder whose `a` returns `new LazyValue(source)`. I keep `fr.a` as the entry point because callers go through it, and that avoids touching them. I could have just renamed `fr`, but anything that calls `new fr(...)` or treats `fr` as a `yj0` would then need a look, because `fr` no longer has that constructor or interface. The sentinel still lets a null result be cached. A test should pin that `source.get()` runs exactly once across repeated and concurrent `get()` calls, and that a null result is not recomputed.